Analytics calls across the SDK pass bare integers such as 5 and 2 as the first trackEvent argument to pick the vendor. That makes it hard to tell which vendor an event goes to. Callers, including the crash handler, should name the vendor explicitly.

Right now CrashHandler reports a crash by calling LRAnalytics.getInstance().trackEvent(5, Crash, object). The 5 means the BI vendor only by convention. The same convention is spread through LRBiAnalyticsHelper, where 2 additionally routes account_create to ThinkingData. It also shows up in the order-failure and purchase-begin callbacks. Someone reading the crash handler can't tell where the event lands without finding the meaning of 5.

I'll give the vendor values names in a constants holder under the analytics package, with Vendor.LR_BI and Vendor.THINKING_DATA. Then I'll swap every literal for the matching name. The values must stay the same as the old 5 and 2, so routing doesn't change. An enum would force a change to trackEvent's signature and to every vendor implementation behind it, which I don't want in this pass. Each caller outside the analytics package gets the import. The JSON payload and the exception handling in the crash handler stay as they are. A test should check that the constants equal 5 and 2 and that a crash still reaches the BI vendor.